The valuation percent chart no longer builds because the shared comparison-chart template and the date-line plot have renamed their configuration settings and their method for adding a series. It needs to use the current API and behave exactly as before: shares add up to 100%, percentage labels, no total line.

Right now the constructor sets `stacked`, `labelFormat` and `seriesFactory`, with `LeverageOption::new` as the series factory. `addChainRow` builds a `CombinedSeries` with `includeZero` and passes it to `chart.addChild`. The base template has renamed these fields, and `DateLinePlot` has renamed its add method. The sibling charts are moving to the new names too: `useTabular`, `valueFormat`, `dataSupplier`, `showGrid` and `addSeries`. I will rename everything in place rather than keep aliases in the base class, so there is only one vocabulary. I will also update the comment in `addChainRow` so it names the flag that is actually passed on.

The main risk is the mapping. The new names don't obviously mean the same thing as the old ones; for example, `stacked` becomes `useTabular`. I still need to check in the template that each renamed field plays the same role, especially the flag handed to `CombinedSeries`. `includeTotal = false` stays as it is. A test should confirm that the chart still draws one `CombinedSeries` per position with the same flag value, uses percentage formatting, and has no total row.